The widget test depends on customer data that is seeded in advance. It writes a customer id, a phone number and a token straight into the fake backend's maps, then stores a made-up session token in preferences. The test should instead sign in the way the other tests do and create the order that makes the widget show "5" days to refill. That way the expected number comes from data the test builds itself.

Today aSignedInCustomerSeesTheDaysLeftToRefill locks backend.state and fills customerIdByNumber and numberByToken with fixed values for 9876543210. It then puts "widget-token" under AUTHTOKEN with PreferenceHelper. The "5" it asserts probably comes from orders seeded for that number somewhere else, so the test hides its real precondition. The other test classes are dropping fixed tokens and seeded users in favour of Program.signIn() and state helpers such as addOrder, deliver, addPatient and addPrescription. I'll use the same route here.

I'll call Program.signIn() to get a token, which probably also stores it where the app reads it, so the PreferenceHelper import goes. Then I'll add a delivered order placed 25 days ago for one Metformin item through addOrder and deliver. A short comment will say that a 30-day supply runs out in 5 days, so the expected value can be read from the test itself. The request check on /v3/cards/reorder-widget must now compare x-access-token with the returned token rather than the literal. It still needs checking that the widget endpoint derives days left from delivered orders in State, and that no leftover seeded orders for the signed-in user change the count.